The in-school totals screen is out of step with its item-detail binding: it sets a view-model field the binding no longer uses. Its view teardown also skips the base fragment's own teardown, so base cleanup never runs. The screen needs to bind correctly and tear down normally.

Right now the fragment gets the shared SessionViewModel through AppViewModelFactory with code 8. It casts the binding to ItemDetailBinding, assigns bindingImpl.viewModel, sets dirty bit 0x400L under the binding's lock, and asks for a rebind. The same kind of binding field renames are being made across the other fragments. ItemDetailBinding probably exposes the session view model as sessionModel now. I still need to check that against the binding class so the model actually reaches the layout. The dirty bit and the locking pattern stay as they are.

onDestroyView calls viewModel.applyClassCounts() and then only sets C1 = true. What C1 means is unclear. It also never calls super.onDestroyView(), so BaseFragment's view teardown is skipped. I'll replace the C1 assignment with the super call rather than keep both. Before that, I need to look at whether anything reads C1. I'll keep applyClassCounts ahead of super so the counts are applied before the base cleanup runs.

A test should pin down three things. The binding receives the SessionViewModel and schedules a rebind. Destroying the view applies the class counts. The base teardown then runs.